The parsing helpers that turn JSON into Synthetics, Cellular, DeviceInfo and DeviceRecord objects read fields through unclear one-letter accessors, `s` and `n`, plus `e` for booleans. These do not say what they do, and they tie the code to accessor names that other code probably no longer provides. Readers cannot tell what each call does without looking it up. The helpers should read fields through the standard, descriptive JSON accessor names for fetching a member and reading it as a string or boolean. Behaviour has to stay the same: the same required fields, the same optional fields and the same results.

Right now each helper takes a `JsonObject` and calls `json.s("...")` to fetch a member, then `.n()` to read it as a string, or `.e()` for the `injected` flag in `parseSynthetics`. The shape around those calls is sound. Required fields such as `test_id`, `result_id` and `type` are dereferenced directly. Optional ones go through a null check on the element before conversion. The whole body sits in a try that catches `IllegalStateException`. The only problem is the opaque accessor names. Judging by the surrounding types (`JsonObject`, `JsonElement`, the "asString" wording in the checkNotNull message), these are the get, getAsString and getAsBoolean operations of a Gson-style API.

The fix is to call those operations by their real names: `get(name)` for the member lookup, `getAsString()` for strings and `getAsBoolean()` for the boolean. The message strings passed to `Intrinsics.checkNotNullExpressionValue` in the two device parsers already speak of `jsonObject.get("type").asString`, so the new calls will match what those messages claim. I could add a small wrapper of my own, an optional-string helper for example, to shrink the repeated null-check pattern. But that would add a new name and change the structure, and the goal here is only readable, conventional calls. So I keep the ternaries as they are.

The edge cases depend on the accessors keeping the same meaning. `get` returns null for an absent member, so the null checks still cover missing optional fields. A member that is present but holds JSON null comes back as a JsonNull element, not as null. Calling `getAsString` on that probably throws, likely `UnsupportedOperationException`, which the `IllegalStateException` catch may not handle. Whatever the current accessors do in that case, I should not claim the behaviour changes. I'll check that `s`/`n` really map one-to-one onto `get`/`getAsString` so that any difference stays put. The same goes for a non-primitive value in a string slot. For `injected`, `Boolean.valueOf(getAsBoolean())` boxes the primitive as before, and a missing element still yields null.

The device loops go untouched. Both walk `Indexes.range(7)` and compare the `type` string against `DeviceTypes.nameOf` in `parseDevice` and `DeviceTypes.tagOf` in `parseDeviceWithType`. Only the field reads change inside the matching branch.

Other files are probably affected too. Other parsers in this class and elsewhere likely use the same `s`/`n`/`e` calls and should move together, so the codebase doesn't end up with two vocabularies. If `s`, `n` and `e` are defined on the project's own JSON classes and not on a library, they may need to become real `get`/`getAsString`/`getAsBoolean` methods, or be removed once nothing calls them. I'll need to search for remaining callers before deleting anything.

Tests should pin down behaviour, not names. For `parseSynthetics`: valid input with and without `injected`, checking that injected comes back null when absent and true or false when present. For `parseCellular`: both fields present, one missing, and both missing. For `parseDevice` and `parseDeviceWithType`: a matching type string with all optional fields, one with none, and an unknown type, asserting whatever the fall-through path after the loop returns today. Finally, a test where a required field like `test_id` is missing, to record how that failure is handled now so the rename can't quietly change it.